Password inputs on the login, registration and settings screens use their own separate field composable, not the app's shared text field. They look and behave differently from every other input. They should all use the common field and still mask the entered text.

Right now AppTextField wraps OutlinedTextField and fills the width. It lets callers set label, placeholder, trailing icon, keyboard options, text style, line limits and enabled state, but it cannot mask input. That is probably why a separate PasswordField exists: it calls OutlinedTextField directly with PasswordVisualTransformation and a password keyboard type. I don't want to keep a second wrapper. Instead I'll add a visualTransformation parameter to AppTextField, default it to VisualTransformation.None, and pass it through to OutlinedTextField. Existing callers then render exactly as before.

After that I can delete PasswordField and its now-unused imports. Each password site in LoginScreen, RegisterDialog, the change-password and reset dialogs, and AddUserDialog passes singleLine, the Password keyboard type and PasswordVisualTransformation explicitly. One side effect: AppTextField always applies fillMaxWidth, so dialog fields that didn't pass a modifier will now be full-width. I should check that this looks right. A test should confirm that password text is masked and that non-password fields still show plain text.